In the persistent group settings list, a device whose DLNA channel is outside 0 to 2 can show a channel icon that belongs to another device, because the row view is recycled. Rows for such devices should show no channel icon, so the list doesn't mislead users.

This is in PersistentGroupSettingAdapter, in the branch for devices that are not offline. The binding code picks a drawable name from devInfoExt.dlnaChannel: channels 0, 1 and 2 map to the ic_sortview_channel icons, and anything else maps to an empty string. When the path is empty, setImageDrawable is never called. RecyclerView reuses views, so the image keeps whatever an earlier binding left there. That could be another device's channel icon or the icon_device_repair drawable from an offline device.

The fix is to always write the image on this path and pass null when no icon applies. I prefer that to hiding the view, because the offline branch and the other branches probably rely on its visibility staying as it is. The comment describing the old skip behaviour needs updating to match. A test should bind a channel-1 row and then rebind the same holder with channel 3, and check that the drawable is null. It should also bind an offline device and then rebind with a channel outside 0 to 2, and check the same thing.